The paywall banners are still written against the old design-system API, which has ordinal token names like primary/secondary, `optionalBorder` and `colorScheme` parameters. Foundation and theme now use the renamed API, so the banners need moving over to it to keep compiling. Visual behaviour must stay the same.

In the rounded banner, the caller's modifier comes first. The banner then clips to `paywallBannerShape` and calls `optionalBorder` with a `colorScheme` argument: null when `isCompact`, otherwise `paywallBannerColors.border.primary`. The foundation module has probably renamed that helper to `border` and its parameter to `token`. The border palette has likely gone from ordinal names to numbered ones, so `primary` becomes `border1`. I keep the nullable-argument behaviour: compact banners still pass null and get no border, and non-compact ones get `border1` on the same shape. The call order stays put, so the caller's size and padding still sit outside the clip.

This is a mechanical rename with no design change, so the sibling banner files need the same mapping. The divided banner's dividers take `border1.color`. The body uses `background1..3`, `content1/2`, `headerS` and `bodyM`, `applySolidColor(token=)`, and `color=` on `GardatorColoredIcon`. `pxToDp` now seems to want a Float, so that call probably needs a conversion. Screenshot tests should confirm that compact banners stay borderless and that non-compact ones keep the same border and colours.